DeleteRulesListPreference keeps its own second copy of the Context it is built with, under the unclear name context2, and its choice listener reaches into that copy. This duplicate, oddly named state should go, with no change in behaviour.

Right now the constructor stores its Context argument in context2. That field is used for three things: sending the "com.braretro.kings.intent.action.RULES_DELETED" broadcast in onDialogClosed, getting the dialog title from R.string.pref_delete_rules_title, and, through preference.context2, showing the active-rule toast in DeleteRuleChoiceListener. The class already passes the same context to super, so context2 probably duplicates a context field that CustomListPreference already exposes. I will drop context2 and use that inherited context everywhere. I could call getContext() instead, but the listener already reads fields off the preference directly, so one shared field keeps things consistent.

I still need to check that the inherited field is not private, since the listener reads it from outside the class, and that it is set before any dialog is built. The listener update goes in with this cleanup, along with clearer names for its onClick parameters. Tests should show that the broadcast still fires on a positive close, that the dialog title still resolves, and that checking an active rule still shows the toast.